The reader activity tests in ReadSuratActivityTest interfere with one another. An activity opened in one test is never destroyed, so its view models stay subscribed to the process-wide EventBus. A recitation left behind by an earlier test's playback service can also make a new reader behave as if it had something to reconnect to. Each test should start from a clean state, like a fresh process, so results don't depend on test order.

Right now the test builds ReadSuratActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. The @After only closes and clears AppDatabase.instance, so the activity never gets past resumed. Its view models probably register with the EventBus and are only unregistered on teardown, so they keep receiving events in later tests. There is a second leak through PlayRennevexAndroidService.currentAyat, a static that survives between tests in the same process. If an earlier test started playback, the next reader probably sees a current ayah and tries to reconnect to a recitation that a fresh process would not have.

I'll keep the ActivityController in a nullable field by adding .also { reader = it } in the build chain. In @After I'll run pause, stop and destroy on it before closing the database, so the activity goes through a real lifecycle teardown. I prefer that over unregistering subscribers by hand. A @Before will reset currentAyat to null. ReadJuzActivityTest and ReaderDisplayAndTranslationTest open readers the same way and need the same fix; the latter already has a @Before, so the reset goes there. The null-safe calls cover tests that never open a reader. To check it, run the tests in different orders and the assertions should still hold.